The market data request methods are named after raw protocol codes: requestCode6, requestCode74 and requestCode75. Call sites don't say what they fetch, which makes list screens hard to read and easy to wire to the wrong request. Every caller should use names that describe the data returned.

In this stock list fragment, three requests are made by protocol number. MarketApi.requestCode6 fetches basic quotes for the visible items. The fast requester's requestCode75 fetches extended fields for a set of codes using explicit field ids. The slow requester's requestCode74 fetches a sorted, paged slice, where the window size is passed through setEnd. From the call sites, 6 reads as the plain quote (hq), 75 as extended per-stock data, and 74 as an extended ranking. I'm renaming them to requestStockHq, requestStockExt and requestStockExtRank.

The rename has to reach every caller at the same time, because the old names are going away. That includes StockListFragment8, both MarketListFragment classes, QuoteListFragment, the MarketEyeBack views, and probably other files as well. Behaviour shouldn't change: the arguments, the callbacks and the isResumedState guards all stay the same. The project building with no leftover references is the main check. Any existing request tests should still pass against the new names, and each one should map to the same protocol code as before.